Several names in this converter differ from each other only by the case of their first letter. There is a field `charTable` holding primitive chars and another field `CharTable` holding boxed Characters. Inside the loading method, locals such as `l_org` and `l_Org`, and `l_target` and `l_Target`, sit side by side. This makes the code easy to misread and easy to break when editing. The aim is for every field and local to have a name that says what it holds, with no behaviour change. The same naming cleanup is going on in other classes.

XmlConverter keeps two parallel arrays built from the same keys of `toStringTable`. `charTable` is a char[] and `CharTable` is a Character[]. The loading method mirrors this with locals: `l_org` is the raw attribute string and `l_Org` is the Character that `convertChar` returns. `l_target` is the raw attribute and `l_Target` is what `buildTargetString` produces. `l_charTable` and `l_CharTable` follow the same pattern. A reader has to look closely at the capital letter to know which value is in play. A slip, for example putting `l_target` where `l_Target` was meant, would still compile because both are Strings, and it would quietly store the unprocessed target.

I want each name to describe its content. The boxed array becomes `boxedCharTable` as the field and `l_boxedCharTable` as the local. The converted values become `l_orgChar` and `l_targetString`. The raw attribute locals `l_org` and `l_target` keep their names, because once their twins are renamed they read clearly as the plain strings. Other options are to drop the boxed array and look up `toStringTable` using the primitive char, or to collapse the two loops. Both would change logic rather than names, so I leave them out. This is a pure rename.

The uses to update are these:
- the null check and first-wins check on the converted Character;
- the two `put` calls;
- the `toArray` into the boxed array;
- the unboxing loop that fills `l_charTable`;
- the sizing of `l_stringTable`;
- the synchronized block that publishes all three arrays together;
- the conversion loop that looks up `toStringTable.get(boxedCharTable[i])`.

The synchronized swap must still assign the same three fields. The conversion loop still iterates on `charTable.length` and indexes the boxed array with the same `i`, so the pairing between the two arrays is preserved. Because the field is private, no other class can refer to it by name. I should still grep this file for any leftover `CharTable` or `l_Org` reference.

Existing conversion tests should pass unchanged, since no logic moves. These behaviours are worth pinning:
- a character mapping converts to its target string;
- the first mapping for a character wins over a later duplicate;
- an entry whose org is not a number is skipped;
- a target containing a backslash or caret is substituted literally;
- a reload keeps earlier mappings.

Those would catch any slip where the wrong one of the similarly named variables got picked up during the rename.